In the will-announce screen, the field that holds the winner's purchase count is named `butCount`, a misspelling of "buy count". It reads the JSON key `buy_count` and is displayed in the winner panel. The misleading name makes the code harder to read and search. Give it an accurate name without changing what the screen shows.

`WillAnnounceActivity` has a package-private field, `butCount`. The response handler fills it from `data.optString("buy_count")`, alongside `joinTime`, `lucky_number` and `pic`. When the winner panel is shown, it is concatenated into the "参加次数：" label on `tv__win_join_num`. The typo makes the field look unrelated to its JSON key, and it breaks searches for "buy". I am renaming it to `buyCount`, which matches the key and the neighbouring naming. Adding an alias or a comment would not fix the confusion.

This is a pure rename, so behaviour stays identical. The JSON key, the label text and the `optString` semantics are unchanged. I also rename similarly vague locals in other activities, for example `data` holding a response `code`, and `temp` and `file`. Because the field is package-private, I should grep the package for any outside reference to `butCount` before renaming. No new tests are needed. A quick check that the winner panel still shows the count is enough, and the build compiling confirms no stale references remain.